When notes are shared by SMS, the message body put into the `sms_body` extra contains line breaks. The texted message should be a single line with no newline characters, while the recipient can still extract the sharer's username from it and the sent-note count stays correct.

The sharing flow builds an `ACTION_VIEW` intent with an `sms:` URI and puts the message text in `sms_body`. The text currently includes a newline somewhere, probably between a human-readable greeting and the share link or payload. SMS apps may handle embedded newlines unevenly: they can show them as odd spacing, or the link can end up split from its prefix. `ReceiveNotesAction.getShareUsername` must still parse the username out of the text, so I need to check whether that parser depends on the newline as a delimiter. If it does, I probably change the separator to a space and update the parser to match, keeping both sides consistent.

The test should state that the SMS body contains no "\n" and print the body as the failure message so a regression is easy to read. It should still assert that the username resolves to ANN and that the sent-note count is 2. I also need to look for other places that build or parse this message and may assume a multi-line layout.